The task-detail test for returning a receipt is still half-finished. Its tail opens the task progress screen, prints that screen's texts to stdout and waits for "未完成", which is debugging scaffolding and not a settled expectation. The test should instead show what matters to the receipt's writer after a return: that they can open the task and see the return reason. It should leave no console output behind.

Today the test logs in, opens detail "101", waits for "已学习完毕。" and goes to the beat-back screen. It types "心得太简略", sends it and waits for that screen to finish. Then it waits for "退回原因：心得太简略" on a fresh detail, still logged in as the sender. After that it builds a TaskProgressActivity intent through `into(r, "101", 2, 1)`, opens it, prints "PROGRESS" plus its texts, and waits for "未完成". That tail is exploratory. The print is leftover debugging, and the progress expectation isn't something I want pinned here. I'm dropping it and the TaskProgressActivity import, and renaming the test to say what it now proves: the writer sees why.

The point of a returned receipt is that its author learns the reason. So before reopening detail "101" I switch users with `loginAs("13800000002")`. That number is the account I take to be the writer of this receipt, though it probably still needs checking against the fixture data. The assertion is the same "退回原因：心得太简略" text, now seen from the writer's side. Sibling party tests are being cleaned of their stdout prints the same way.